The Buffer class holds local variables that get assigned and are never read: a string built from prefix and suffix, and copies of offset taken in two places. They add clutter and draw compiler warnings. They should go, and the class should behave exactly as it does now.

Buffer has three dead stores. The first is `combined`, built from `this.prefix + this.suffix` right after `output` is assigned. The other two are `current`, copied from `this.offset`. One sits before the `width < 2994` check. The other comes after `width` is set to 8130. None of them is read afterward. I want to drop them rather than find them a use, because nothing near them needs the value. String concatenation with `+` on fields does not throw even when a field is null, so removing `combined` cannot change when exceptions happen. Copying an int field has no side effects either. The early returns, the `doubled` overflow behaviour the comments describe, and the assignment of `output` before the width check all stay the same.

Other classes have the same kind of leftover locals, and they are probably being cleaned up alongside this one. No public surface changes. Any existing tests on the affected Buffer methods should pass without edits. A test worth having would pin down that `output` is still set to `head + tail` even when the method returns early. It should also pin down that `width` ends at 8130 on the branch where width is not 4173 and suffix is non-null.